Chat message timestamps show a message sent yesterday as a bare date or a full year-prefixed date, which is hard to read at a glance. Messages from the previous calendar day should read "昨天" followed by the time, the way chat apps usually show them.

The formatter fills a Calendar called message from the millisecond value and builds the "HH:mm" time string. If the message year differs from the current year, it returns "yyyy-MM-dd HH:mm". Later branches I haven't re-read probably handle today and the rest of the current year. Nothing marks the previous day as special. So a message from 23:50 last night shows like any other date, and on January 1 a message from December 31 comes out with the full year.

I'll clone now, subtract one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against message. Letting Calendar do the day arithmetic handles month, year and leap-year rollover. Subtracting 24 hours in milliseconds would be wrong near midnight and across DST changes. The check has to run before the year check so that December 31 viewed on January 1 still reads "昨天". Tests should cover a timestamp from just after midnight yesterday, the year boundary, a message from exactly two days ago that must not get the label, and one from today.